The certificate PIN change screens hold the two changePin results in booleans named resSinin and resSinen. The names are hard to read and do not say which certificate each one belongs to. Rename them so it is clear which is the signing certificate and which is the encryption certificate. Behaviour must stay the same.

The change-by-password activity calls CFCAUtil.changePin twice with the same spass and npass. The first call goes to the certificate found by getCertBySubjectDn and the second to the one found by getEncCertBySubjectDn, both looked up by the cert title. It reports "修改成功" only when both calls return true. The flags are named resSinin and resSinen, and their meaning is unclear. A reader has to trace each one back to its lookup call to learn that one is the signing result and the other the encryption result. I'm renaming them to resSign and resEnc, which match the two lookup methods.

The change-by-code activity has the same pair of names in the same pattern, so I'm renaming them there too to keep the two screens consistent. I'm not pulling the double changePin into a shared helper. That would change structure, and this task is only about readability. The calls, their order and the combined condition stay exactly as they are. No new test is needed. Existing behaviour checks, such as success only when both PIN changes succeed, should still pass unchanged.